The generated view-binding classes, such as the EPG grid binding, are written against types, a view-tag id and lifecycle methods with unclear one-letter names like c(), f(), h() and m(), and b.j.d_2. Nobody can tell which method executes bindings or which one invalidates them. They should use the standard AndroidX data binding names so the code is readable, matches the library's documented API, and stays consistent across all binding classes.

Right now each constructor takes a b.j.d_2 component, tags the root view with b.j.g.a_2.dataBinding, and calls h(). h() sets dirtyFlags to 1 under the lock and then calls m(). c() reads the flags under the lock before styling, and f() reports pending work when dirtyFlags is not 0. By behaviour these are DataBindingComponent, the library's dataBinding tag id, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I want to rename them to those names without touching any logic. The dirty-flag handling, the view casts and the setTag(null) calls stay as they are.

These are overrides, so renaming only this class won't compile. The base classes (EpgGuideBinding2, FabFrameBinding, ItemEpgTileBinding, LiveEpgFragmentBinding, EmissionDetailsBaseBinding) and the shared parent have to expose the same names. I'm changing the radio FAB, EPG tile, current-EPG and emission-details bindings in the same way, and I still need to check the parent and any callers of the old names. The static k(...) view-mapping helper keeps its current name for now, and its callers don't change. A test should inflate a binding and check three things: the root view carries the binding under the dataBinding tag, hasPendingBindings() is true right after construction, and it turns false once executeBindings() has run.